Several adapters bind YouTube video thumbnails with a throwaway local variable holding the video value, and some still use a bare magic number for the dialog's no-title feature. I want this binding code tidied consistently across the adapters, with no change in behaviour.

In ViewAllMediaForEditAdapter's bind method, the MyVideoHolder branch reads videoList.get(position).getVideo() into a local videoUrl. That local is used exactly once, as the first argument to a new ThumbnailInitListener passed to myVideoHolder.thumb.initialize with ApiUrl.YOUTUBE_API_KEY. The local adds nothing, so I pass the expression straight into the ThumbnailInitListener constructor. It is still evaluated once, at the same point, with the same index, so an out-of-range position fails the same way it does today.

I could pull the repeated thumbnail setup into a shared helper, since the same pattern recurs across adapters. For now I keep the change local and mechanical so each adapter stays easy to review. The same inlining applies in UserProfileAdapter, UserEditProfileAdapter (where the index is position-1), ViewGalleryAdapter (which uses getVideourl) and UserDetailAdapter. While I'm there, the photo dialogs get Window.FEATURE_NO_TITLE instead of the literal 1 and drop the redundant ImageView casts. A check should confirm that each thumbnail still loads for the same video value as before.